The adapter's code for colouring a selected or unselected child row looks up views by ID again, even though it already holds references to them. This is part of a wider cleanup of redundant code and unclear names. Row highlighting must look exactly the same afterwards.

The background update in TaskGroupExpandableAdapter handles two states. For a selected row it paints grandParent and defaultBackground grey8. If customBackground is non-null, it then calls childView.findViewById for dynamicSectionWithCenteredTitleLayout and paints that view. For an unselected row it sets the ripple selector on grandParent and on a fresh lookup of dynamicSectionWithTitleLabel. The extra lookups repeat work and make the reader wonder whether a different view is meant. I'll use the references the method already has: customBackground in the first case and defaultBackground in the second.

This only keeps behaviour if those references point to the same views as the IDs. They are probably obtained from those IDs, but I need to confirm where they come from before relying on that. Doing the lookups once is better than keeping findViewById calls scattered through the branches. A test should check that a selected row turns grandParent, defaultBackground and, when present, customBackground grey8, and that an unselected row gets the ripple selector on grandParent and defaultBackground.